The audio screen's "set as ringtone / notification / alarm" flow passes bare numbers (1, 2, 4) for the sound type. It also checks against those numbers in the permission callback, in the result handler, in the no-telephony guard and in the label lookup. Readers have to know by heart which number means which platform sound type. A typo or a mismatch between sites would quietly set the wrong sound or show the wrong label. The code should state plainly that it means the ringtone, notification and alarm types, with behaviour left exactly as it is today.

Today the activity routes three request codes (1, 2, 3) to setAsSound with the type values 1, 2 and 4. It does this both in onRequestPermissionsResult, after a granted permission, and in the later switch on requestCode for a chosen position. setAsSound then refuses a ringtone on devices without telephony by comparing ringtoneType to 1. A separate switch maps type 4, 1 and 2 to the alarm, ringtone and notification string resources. These numbers are the platform RingtoneManager type values, but nothing in the code says so. The request code 3 mapping to type 4 is exactly the kind of asymmetry that invites a wrong edit.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is passed or compared. I'll do this instead of defining my own constants in the activity. The values end up handed to the system ringtone API anyway, so the framework constants are the single source of truth, and private copies could drift. The request codes 1–3 stay as they are. They are only keys between requesting permission and handling its result, not sound types. Conflating them would be a different, riskier change.

The framework constants are compile-time ints, so they can serve as case labels in the label switch, and each case keeps its resource. The default branch and the telephony guard keep their current outcomes. Only the literal in the comparison changes. Because TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, every call site produces the same ints as before. Nothing observable should change. I still need to check the rest of setAsSound, and anything else in the class that takes a type, for other stray literals I haven't converted.

A test should pin the mapping: request codes 1, 2 and 3 lead to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, along both the permission-granted path and the direct path. It should also check that each type resolves to the matching label string, and that a device without telephony still gets the wifi-only toast for a ringtone but not for a notification or alarm.